Queued orders stop printing if the 5-second printing check runs once while the seller is logged out, or if an order request fails while the server is unreachable. The checks should keep running, so orders queued earlier still print once the seller logs in and the server is reachable again.

The printing loop in MainActivity is driven by RxTimerUtil.interval every 5000 ms on the main thread. Each tick reads waiting order numbers from DBDao, fetches each order and prints it. The symptom suggests one bad tick ends the loop for good. The likely cause is that a tick with no login token, or an order call that fails because the server is offline, lets an exception or onError end the Rx chain. Once that happens nothing restarts it, and the queued order number stays in the database.

I would rather make each tick tolerate these cases than re-arm the timer from an error path. A logged-out tick should do nothing, and a failed call should leave the order queued for the next tick. RxTimerUtil already replaces any running interval, so restarting it from error handlers risks losing ticks or fighting over the one static subscription. Since printingSubscription is now kept and unsubscribed in onDestroy, the fix has to keep that single subscription alive. The test should queue an order, tick while logged out, log in, tick with the server stopped, then restart the server and check that the ticket prints "全麦吐司" and that the waiting count drops to zero.